The office address detail screen still uses the old static helper object in app.util for navigation-bar height and vibration. It also uses the old event observer from the event package for its update, delete and delete-error events. Other screens are moving to the shared Context extension functions in app.util and the common LiveData observer in app.resources. Bring this screen onto those shared pieces so the codebase has one way to do each thing. Behaviour must stay the same: the save button gets the same bottom inset, the phone still vibrates for the same 100 ms, and results are still returned to the caller the same way.

Right now OfficeAddressDetailActivity calls ContextUtils.getNavigationBarHeight(this@OfficeAddressDetailActivity) when it works out the bottom margin of btnModifySave. In the save click handler, when the input is not valid, it calls ContextUtils.vibrate(this@OfficeAddressDetailActivity, 100). Its three one-shot observers, updateEvent, deleteEvent and errorOnDelete, are wrapped in EventObserver from the event package. The sibling screens are being moved the same way: PointApplyActivity, AccountActivity, ProfileSettingActivity, StorePayAddressFragment and OfficeScheduleCancelActivity. They used EventObserver from several packages, and now they all use app.resources.LiveDataObserver, while AccountActivity also uses extension-style calls on the Context. This screen needs the same treatment, or it keeps a hold on the old utilities.

The swap is mostly mechanical. getNavigationBarHeight and vibrate become receiver-style calls on this@OfficeAddressDetailActivity, and each needs its own import from app.util. After that the ContextUtils import has no users and can go. I keep the explicit this@OfficeAddressDetailActivity receiver. The calls sit inside a with(binding)-style block and a click listener, so a bare call could resolve against a different receiver or read as unclear. The 100 argument stays as it is, and so does the margin sum: the existing bottom margin, or 0 when it is missing, plus the bar height.

For the observers, I replace EventObserver with LiveDataObserver and keep the explicit type arguments: OfficeAddressBasicInfo, Unit and Throwable. The lambda bodies do not change. The update path still puts the saved info into EXTRA_ADDRESS_INFO and finishes. The delete path still sends viewModel.officeBasicInfo.value, which may be null, and finishes. The error path still calls showDeletionError. I need to check that LiveDataObserver takes the same Event-wrapped payload and has the same handle-once semantics as the old class. If it does not unwrap the same way, or it redelivers on configuration change, then finish() or the error dialog could fire twice. The other screens pass it both a typed lambda and a function reference, which suggests a matching constructor shape, but that is still an inference.

Elsewhere, the ViewModel's LiveData types have to match what LiveDataObserver expects. Any other remaining use of ContextUtils or the event package's EventObserver in this module is probably worth a grep, so the old classes can eventually be removed. I also need to confirm that the app.util extension functions exist with these signatures, meaning vibrate takes a duration and getNavigationBarHeight returns an Int.

Tests should pin down three things. The update event delivers its payload once and the activity finishes with the info in the result. The delete event returns whatever officeBasicInfo holds, including null. A second emission of an already-consumed event triggers nothing. A UI check that the save button's bottom margin still includes the navigation bar height would catch a mistake in the inset maths.